In the free-recharge tip dialog on the game discount home screen, the close button and the "my coupons" button can crash the app. This happens when `freeRechargeDialog` is null at the time of the tap. Both handlers should skip the dismiss cleanly when there is no dialog, and the coupons button should then go on with its login check as usual.

The click listeners on `mIvClose` and `mTvMyCoupons` guard the dismiss with `freeRechargeDialog != null & freeRechargeDialog.isShowing()`. The single `&` is the non-short-circuit boolean AND, so Java evaluates both operands. If `freeRechargeDialog` is null, `isShowing()` is still called and throws a NullPointerException, which defeats the null check. The fix is to use `&&` in both places so `isShowing()` runs only when the reference is non-null. I could wrap the calls in try/catch or split them into nested ifs, but `&&` is the idiomatic fix and keeps the intent obvious.

When the dialog exists but isn't showing, nothing is dismissed, as before. In the coupons listener, the `checkLogin()` branch after the dismiss stays as it is. It is probably worth searching the rest of the file for other `!= null &` patterns. A test should tap both buttons with a null dialog and confirm there is no crash and the coupons path still reaches `checkLogin()`.